When a video cam layer is cut to a sub-range, it still reports and plays for the full clip length instead of the cut length. A layer cut to run from 2s to 5s should last 3s and stop being active after that, so compositions time correctly.

Today LSOCamLayer.getDisplayDurationUs returns endTimeUs minus compStartTimeUs when the layer loops. Otherwise it returns durationUs, which only setOriginalSource or setDisplayDurationUs set. In setCutDurationUs the valid-range branch records cutStartTimeUs and cutEndTimeUs and flips edLayerCutRectStatus, but it never touches durationUs. So a 10s clip cut to 2s–5s still reports 10s, and isActiveAtTime keeps the layer on past the cut. I could work the cut out inside getDisplayDurationUs from the cut fields. It is simpler and more consistent to make the cut update durationUs, the field that the non-looping path already reads. It becomes endTime minus cropStartTimeUs. I'll also update the comment to name setCutDurationUs as a source.

Looping is unaffected, since that branch ignores durationUs. The else branch of setCutDurationUs stays as it is. The test should build a non-looping layer with a 10s source and a 10s end, then cut it to 2s–5s. It should assert a display duration of 3s, active at 3s and inactive at 4s.